Entity classes do not agree on what the data watcher's methods are called. Some register a slot with `register` and change it with `set`, others use `update`, and elsewhere the calls are `addObject` and `updateObject`. The ownable-creature base class, which keeps the sitting and tamed flags and the owner id, still uses the old names. Bring it in line with the `addObject`/`updateObject` calls so every entity talks to the watcher the same way and the code builds against one API. Its behaviour must stay exactly as it is.

Today `entityInit` in `OwnableCreature` registers slot 16 as a byte starting at 0. It registers slot 17 with a default string taken from `StringTableQ`. `setSitting`, `setTamed` and `setOwnerId` write those slots back through `dataWatcher.set`. The same renaming is happening across sibling entities such as `Sheep`, `VillagerLikeMob`, `WingedMob` and the armor-stand class. So the goal is one consistent naming: `addObject` for registration and `updateObject` for writes. The job is to move these seven call sites over. Nothing else about what the methods do changes.

I keep the argument expressions untouched. The bit arithmetic is where a mistake would really hurt. `flags | 1` and `flags & -2` set and clear only the sitting bit. `flags | 4` and `flags & -5` do the same for the tamed bit. Both leave the rest of slot 16 alone. I could go further and pull the bit handling into a shared helper, as the other mobs' flag setters suggest. But that mixes a refactor into a rename, so I leave it for later. The reads through `getByte(16)` stay as they are.

The armor-stand class still calls `register` for slots 11 to 13, so the remaining old-name callers across the project still need a look. A test should check a few things. A fresh creature has slot 16 equal to 0 and slot 17 at its default. Toggling sitting or tamed flips only its own bit, even when the other bit is set. `setOwnerId` followed by a read returns the stored string.